When the grapher plots points, the dots land in the wrong vertical place whenever the x and y axes use different scales. The line segments and coordinate labels sit at the right height, but the dot marks do not, so they drift away from their own labels and lines. Plotted point markers should line up with their labels and connecting lines at any axis scaling.

In the point-plotting part of GraphCanvas, each point's coordinates are rounded to two decimals, and then plot() draws a marker sized from screenDensity. That call scales both x and y by xAxis.scale, for the first point and for each later x2/y2 point. Nearby code scales y by yAxis.scale: the drawText label calls and the drawLine call used in CONNECT mode. So when xAxis.scale and yAxis.scale differ, the marker is drawn at y times the x scale while its label and line sit at y times the y scale. With equal scales the bug stays hidden, which is probably why it went unnoticed.

The fix is to pass y1*yAxis.scale and y2*yAxis.scale to plot(), so marker, label and line all use one transform. I will not touch the x terms. I will not change plot() itself, because it probably takes pre-scaled values like its other callers. Still, I should check whether plot() flips the sign of y, since drawText and drawLine pass -y and plot() gets a positive value. A test should set unequal axis scales, plot a few points in both modes, and check that each marker sits at its label's height, offset by the label's fixed 5-pixel shift.